Two behaviours on the robot map screen have no test coverage, so a regression in either would go unnoticed. First, tapping the status of a robot that is standing by without any fault must not show the unknown-fault dialog. Second, on the multi-floor screen, a floor slot the robot keeps empty with a one-character placeholder must stay hidden, and saving the current map must fill that slot. Both need tests so users never see a phantom fault or a bogus floor.

The map activity tests already cover how a robot's map opens and how popup menu buttons are clicked, but nothing checks these two cases. A healthy robot is the common case, so a false fault dialog would show up for nearly every user. The placeholder floor slot is easy to mistake for a real floor: the robot reports `MultiMapData2` as a list holding just "0" rather than floor data, and the third floor view should treat that as empty, not as a map.

For the fault case I open `iot-sweep-30` with `SweepHome.robot(0)`, click `device_status`, and assert that no dialog carries `machine_unknown_fault_msg`. For the floor case I need a robot with two real floors, ids 4 and 5, plus the placeholder in the third slot, with `MultiMapsInfo` listing only those two ids. Plain `openRobot` probably cannot inject these properties, so I bind a separate device, `iot-sweep-32`, through `IoTCloud.bind` with its own firmware entry. Then I sign in, open its card, and go through `history_map_btn` and `multi_floor_box` to reach the floors screen. I hand the `jmap` surface to `MapSurface` so the map renders, and let the screen settle.

The test should pin down three things. `map3_container` is `GONE`. Clicking `save_map` shows the `save_floor_map_success` toast. Floor slot 2 of `iot-sweep-32` then holds mapID 7. That 7 probably comes from the map the surface fixture supplies; I should confirm it before relying on it. Checking the stored slot, and not only the toast, proves the save went into the placeholder slot.